The goods-tip request (809) no longer builds, because the goods and tip-parameter fields it reads have been renamed elsewhere. It should again write the goods code and tip category. It should apply a reply only when the reply echoes both values. Until it compiles, stock tips can't be fetched.

GoodsTipPackage writes the user role when there is user info, then the goods id and the tip parameter's code. On reading, it applies the reply to the tip data only if the echoed id and short code match those request values. The goods object now names its identifier `code`, as the sibling packages GoodsInfoTitlePackage and GoodsOrderCountPack show. The tip parameter YMGoodsTipParam names its category `tipCode`. So `goods.goodsId` and `tipParam.code` no longer resolve. I switch both the write path and the echo check to `goods.code` and `tipParam.tipCode`. Both sides must use the same values, or every reply would be ignored. A separate adapter for the old names seems pointless when the sibling packages read `goods.code` directly.

The wire layout stays the same: an int for the goods, then a short for the tip category. The writeInt and writeShort calls are what keep it that way. `tipCode` is declared short. `goods.code` is presumably an int, since the sibling packages pass it to writeInt. That is worth a glance. Other callers that still set the old field names probably need updating.

A test should pin down three things. It should check the order and width of the written bytes. A reply whose id and code match should set `td.code`. A reply with a wrong id or code should leave the tip data unchanged.